The comment above the attribute reads in TasksProgressView's readAttributes calls the R.styleable.TasksProgressView_* constants "positional indices into the styleable array". That wording is misleading for anyone maintaining the view. The comment should say plainly that each attribute is read by its styleable index, falling back to a default when it is absent.

In readAttributes, the code gets a TypedArray from obtainStyledAttributes and reads radius, strokeWidth and circleColor through getDimension and getColor. Each call uses an R.styleable.TasksProgressView_* constant and a default: 80f, 10f and -1. The comment above those calls calls the constants "positional indices into the styleable array". That suggests a reader needs to care about order or hand-count positions. In fact each read is keyed by the generated styleable constant for that attribute. The only worry is the comment misleading the next person who adds an attribute.

I am rewording the comment to a single line. It says each attribute is read by its styleable index and that the default applies when the attribute is absent. I am leaving the calls, constants and defaults as they are, so behaviour does not change and nothing else needs updating. There is no logic to test. Existing rendering and attribute defaults should behave exactly as before.